The super note editor fragment still sends all of its analytics through the old `EventTracker` entry point. The rest of the codebase is moving to the newer tracker, and the template gallery is one such place. The goal is for every event the fragment reports to go through the new tracker instead. That covers formatting bar actions, block selection, the add-block click, the more menu, undo and redo, sharing and publishing, RTE block actions, move note and reminders. Each event must keep the same category, action and label strings and the same tracking data. Dashboards should see no difference, and no call site should be left on the old path.

Today every analytics call in `SuperNoteFragment` goes through `EventTracker.trackEvent`. Each call takes a category (always "supernote"), an action such as "note_editor_action", "block_selection", "note_more" or "note_editor_block", a label, and the map returned by `getTrackingData()`. These calls appear in several places: the formatting bar callbacks, the block insert callback, `trackBlockSelection`, `onModulesBlockClicked`, `onMoreClicked`, the large `when` inside `handleMenuItem`, `trackRteAction`, `moveNote` and `addReminder`.

The need is consistency. Other parts of the app, including `TemplateGalleryViewModel`, are switching to `Tracker2.trackEvent` with the same four-argument shape. If this fragment stays on `EventTracker`, super note events would go through a different path than the template gallery events next to them. That is presumably why the switch is wanted. As far as I can tell, `Tracker2.trackEvent` accepts category, action, label and extra data in that order, so each call site can swap its receiver and keep everything else.

One option would be to add a local helper in the fragment so the tracker is named only once. That would be tidier, and `trackBlockSelection` and `trackRteAction` already point that way. I'm holding off, though. Call sites vary in both action and label, so the helper would save little. Keeping each call one-for-one with the old one also makes it easy to check that no category, action or label string has drifted. The import changes from `com.evernote.client.tracker.EventTracker` to `com.evernote.client.tracker.Tracker2`. Once every reference is replaced, nothing in the file needs the old import.

I have to keep the existing strings exactly as they are, including ones that look misspelled, such as "more_click_conver_pdf". Fixing them would break continuity in the reports. The conditional label in the `note_view_send` branch also stays as it is: "publish" when `publicNote` is true, otherwise "stop_publishing". `trackRteAction` passes a nullable `action: String?` as the label, so I need to confirm that `Tracker2.trackEvent` accepts a nullable label in that position, or the call won't compile. Ordering matters too. In `handleMenuItem`, `onMoreClicked`, `moveNote` and `addReminder`, the tracking call must still fire before the `super` call. In the block insert callback, it must still follow `updateBlockInsertPending` and `updateHandwrittenPending`.

Beyond this file, I still need to search for other references to `EventTracker` and decide whether they migrate as well. Any test doubles or mocks of the tracker probably have to change target, and `EventTracker` should be removed only once nothing uses it. The template gallery view model is already being moved. The other edits alongside it, such as `PreferenceRegistry`, the `CE_UNO_DOWNLOAD_LATEST` import and `mapNotNull`, are separate renames and don't affect this fragment's behaviour.

A test should check that each user action reaches the new tracker with exactly the arguments it had before. Good cases are choosing a more-menu item like `R.id.delete`, which should give "supernote", "note_more", "more_click_trash". Others are the add-block click, which should give "block_selection" and "Click_Add", and undo and redo under "note_editor_action". The `note_view_send` branch should emit "publish" when `publicNote` is true and "stop_publishing" otherwise, and `trackRteAction` should pass its action through as the label. A test should also confirm that the old tracker receives nothing from this fragment anymore.